The class that moves balls, shots and particles is called Drawer, and its per-frame commit method is called step. Both names suggest rendering or a vague tick, not motion. Readers get confused about where movement happens versus drawing. The names should say what the code does.

Drawer holds only motion state logic for Mover bodies: setPosition, setOrientation, getPosition, fillPosition, moveTo, advance, isFinished, refresh, and step. Its own doc comment says it moves bodies. step does nothing but call refresh, which copies x and y into prevX and prevY. Rendering code such as EntityRenderer calls Drawer.fillPosition right before drawing, which makes the name even more misleading. I am renaming the class to Motion and step to endFrame, which says that it commits the frame's position. I keep refresh, because Particle.updateAll calls it directly. I am not merging step into refresh, so existing call sites keep their intent.

This is a pure rename with no change in behaviour. In this file, collideShot's getPosition call and updateDying's step call need updating. The same goes for BallStates, ChainMotion, TrackMotion, Particle, ChainFeeder, EntityRenderer and the Mover doc comment. After that, the build should compile and gameplay should behave the same, so the existing tests are probably enough.